The network helper class ZTGiantNet is hard to read because its naming is inconsistent. Callback parameters are called `mmICallBack`, one local variable starts with a capital letter (`Url`), the password-length counter has the vague name `orgNum`, and the SMS code parameter of `requestBindPhone` is `VCode`. `requestNewConvert` also casts to `ZTLibGiant` just to read the adapter. I want ordinary Java names that say what each thing is, and no cast that isn't needed. Nothing the methods do should change: the same requests, toasts and callbacks, with public method names and signatures kept apart from parameter names.

Many methods in this class take a final `INetCallBack mmICallBack`. `giantImagecaptcha`, `changePwd_js`, `zt_changePwd_js`, `phone_sms_js`, `getRegisterSms`, `zt_phone_sms_js`, `findkeyRequest_js` and `getbindCode_js` all do. All but `phone_sms_js`, which only passes it on, check it for null inside an anonymous response handler and call `callBack` with a `ZTCallBackType`, a `Bundle`, or just nulls. The prefix "mm" and the capital I tell a reader nothing. I want to call every one of them `callback`. That is the common Java name, and it matches what the object is for. Since these are parameters, the Java method signatures stay the same and callers are not affected.

In `zt_changePwd_js` the local `String Url` is built from `CONFIG_V5_LOGIN_URL` and a `String.format` path that depends on `ztlastlogintype`. Its capital first letter makes it look like a type, so it becomes `url`. In the password check, `orgNum` holds `str_passwd.length()`. It is used for the 4–14 bounds check and for the loop limit, so `pwLength` says what it is. The parameter `VCode` in `requestBindPhone` is put straight into the "captcha" request parameter. Naming it `captcha` makes it match the key it fills.

Each rename has to reach every use, and many uses sit inside anonymous `ZTNewAsyncHttpResponseHandler` subclasses that capture the final parameter. In `getRegisterSms` the parameter is also passed on in the retry call `getRegisterSms(json,count+1,callback)` after `switchLogindomain`. It is also passed on in `phone_sms_js`. Missing one would not compile, so any gap shows up right away. A real risk is shadowing. If the class or a handler superclass has a field named `callback` or `url`, the new name could hide it. Worse, a leftover reference could quietly bind to the field and not the parameter. I still need to check that no such field exists in this class or in the handler classes. In `zt_changePwd_js` the handler already has a local `lastlogintype`, next to the outer `lastLoginType`. That pair is only a naming oddity and doesn't clash with my changes, so I'll leave it.

The cast in `requestNewConvert`, `((ZTLibGiant)IZTLibBase.getInstance()).getAdapter()`, only makes sense if `getAdapter` is not declared on `IZTLibBase`. Nothing else in the project is meant to change with this, so the call only compiles if `IZTLibBase` probably already declares `getAdapter`. I need to confirm that before dropping the cast. If it does, calling it through the base type is still a normal virtual call and returns the same value. It also removes a ClassCastException in the case where the instance isn't a `ZTLibGiant`. I am choosing this over keeping the cast for "safety", because the cast adds coupling and no behaviour.

I am not touching logic. The empty loop body in the password check, the unused result of `Pattern.compile`, the toast texts and the request URLs all stay as they are. Mixing behaviour changes into a rename would make review harder.

Testing should show that nothing observable changes. The class has to compile. The image-captcha flow still hands back `image_data` in its bundle, and the SMS flows still report `lock_time`. Both password-change paths still call the callback with `ZTCallBackType.userCenter` on success. The SMS retry still forwards the same callback. Passwords shorter than 4 or longer than 14 characters are still rejected. `requestNewConvert` still sends the same `adapter` value.